The HTTP login helper keeps its own private copy of the code that writes strings into the "data" shared preferences, and the user cache utility has an identical private writer. Two copies of the same storage logic can drift apart, for example in file name or mode. I want the login flow's flag and Facebook-id writes to go through the cache utility's single writer.

Right now AKHttpUtil has a private setData(Context, key, value) that calls SharedPreferencesHelper.setCommonPreferences with MODE_PRIVATE and the "data" file name. After a successful login it uses this to store "autoLogin" = "YES" and, when login_type is "2", also "fb_partner_uid" and "fb_uid". UserDateCacheUtil already has a set method with the same body, but it is private, so AKHttpUtil can't call it. That is why the copy exists.

I'm widening UserDateCacheUtil.set from private to package-private, not public. Both classes live in the same util package, so that is enough, and the writer stays internal. Then I route the three writes through it, delete setData, and drop the now-unused Context import. The key names, values and the condition on loginType stay exactly as they are, so nothing changes for the code that later reads these keys. It makes sense to grep for any other callers of a local setData in this class first. A test should check that after a successful login with login_type "2", the "data" preferences hold autoLogin = "YES" and the partner_uid and user uid under the same keys as before.